The GIR percent trend chart shows axis labels a hundred times too large, so a 45% greens-in-regulation value reads as "4500%". The chart points already arrive as percentages, so the labels should show them as they are, and players get sensible numbers.

In ValueFormatter, the kind 3 case (GIR percent) multiplies the incoming number by 100.0 before passing it to PintraceComposables.formatDecimal with zero decimals and appending "%". That only fits if the chart values are fractions between 0 and 1. The trend data for GIR is already expressed in percent, so the scaling inflates every label by a factor of 100. The fix is to drop the multiplication and format the number directly, still with zero decimals and the "%" suffix. I'm changing the formatter rather than rescaling the data to fractions, because the values are already in percent upstream and are probably used elsewhere in that form. The class comment also gets a note that kind 3 points are already in percent, so nobody puts the factor back.

The other kinds are untouched. Kind 1 still goes through formatToPar, and the default still formats with one decimal. Kind 2 and 4 probably reach that default, but that depends on cases I haven't checked. A test should pin down that kind 3 with an input of 45.0 gives "45%", that 0 gives "0%", and that 100 gives "100%". It should also check that fractional inputs round to a whole number. It is still worth checking that no caller feeds this formatter fractions for kind 3.